The short static bind and inflate overloads in ItemHpRateUserPaymentBinding, and in the other item binding classes, call DataBindingUtil.g(). That name is unclear and does not match the readable data binding API the rest of the code expects. The calls, and the doc comment that names them, should use the descriptive method name consistently across all binding classes.

Right now the short overloads in ItemHpRateUserPaymentBinding are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one calls DataBindingUtil.g(), ignores the result, and then hands off to its longer sibling with a null binding component. The comment above bind repeats the g() name. The meaningful name for that call is getDefaultComponent(), so I am renaming each call site to that and updating the comment so it describes what the code actually does. I am not changing behaviour: the calls stay in the same place and the null component is still passed on.

The same pattern appears in many sibling bindings, such as ItemHpRateSaleBinding, ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding and ItemSfChildBinding, so they all need the same rename. If any binding still calls g(), it will fail to compile once only getDefaultComponent() exists. That probably depends on how DataBindingUtil itself is updated, which I still need to check. A build with all bindings compiling is the main test, plus a quick inflate of one layout to confirm the binding still works.